The view helper extensions are awkward to call from Java and from other modules. Their compiled facade class name is not fixed, so Java callers have nothing stable to reference. Common operations are also hard to reach: loading an avatar into an ImageView, attaching a debounced click (with or without the login check), applying the custom typeface and showing a confirm dialog. Callers expect the usual names, such as `loadAvatar`, `loadImage`, `click`, `onSingleClick`, `clickWithTrigger` and `clickWithDelay`, and some want plain functions that take the view as an argument. The helpers' behaviour must stay exactly as it is. The indicator helpers need the same stable class name.

Today this file holds Kotlin extensions such as `setAvatar`, `setOnClick`, `setOnClickWithIfLogin`, `setCusTypeface` and `showConfirmDialog`. Nothing fixes the name of the Java class the file compiles to. That name follows from the file name, so any rename breaks Java call sites. I'll add a file-level `@file:JvmName("ViewHelperKt")` so the facade is always `ViewHelperKt`, and do the same with `IndicatorHelperKt` for the indicator helpers in the kotlin package. A test or a Java call site should pin that class name.

For the entry points, I'll add thin aliases rather than renaming or duplicating the existing helpers. Renaming would break current Kotlin callers. Copying the bodies would let behaviour drift between the two versions. Each alias forwards to the existing function. `ImageView.loadAvatar` and the two view-first top-level functions, `loadAvatar(view, …)` and `loadImage(view, …)`, pass every parameter positionally to `setAvatar`, in the order `imgUrl`, `any`, `isRefresh`, `isSkip`, `borderColor`, `borderWidth`, `holderDrawable`. I have to confirm that this order matches `setAvatar` exactly, because a swapped pair of Ints or Booleans would still compile. The defaults I give are `false`, `true`, `-1`, `-1` and `R.mipmap.user_normal_avatar`. `loadImage` therefore also uses the avatar placeholder by default, which callers should know.

The click aliases call `setOnClick(block = …)` and `setOnClickWithIfLogin(block = …)` with a named argument, so any interval parameter keeps its own default. `setCustomTypeface` forwards to `setCusTypeface` with `typefaceType` defaulting to 0. `showConfirmDialogDefaults` supplies the title from `ResUtils.getString(R.string.prompt)` and the confirm button text from `R.string.confirm`. I still need to check that the imports for `Activity`, `Context`, `TextView`, `ConfirmListener`, `CancelListener` and `ResUtils` are already in the file. These wrappers have no `@JvmOverloads`, so Java callers must pass every argument. Tests should check that each alias forwards its arguments unchanged and produces the same result as the function it wraps.